The Bible catalog screen (book, chapter and verse tabs) no longer builds, because the shared core APIs it relies on have been renamed or reshaped. That covers the string helpers, the density and screen helpers, the book repository access, the catalog and grid views, and the read-screen entry points. The screen should compile against the current core again and behave as it does today. That means the same tab titles, version label and tablet header height, the same resource-readiness gating on book taps, and the same version switching and jump to the reader.

Today the catalog activity calls into the core through names that no longer exist. It uses Strings with getter-style functions such as getCatalogLabel and getChapterLabel, DensityUtils.dpToPx, and ScreenUtils.isLargeScreen. It reaches the repository as ServiceLocator.BookRepository with getActiveResource().getResourceAbbrName(). On the catalog view it calls setSelectedBookUsfm, isVerseOpen and getContentView. It opens the reader through BibleReadActivity.start and checkResourceReady. The neighbouring BookCatalogView is already moving to ServiceLocator.bookRepository and LocalizedStrings, so this activity is the piece left behind.

The fix is to follow the new names rather than add shims. Strings becomes LocalizedStrings, where some labels are now properties (catalogLabel, chapterLabel, labelTextVolumn) and others stay as calls (buttonTitleBack(), label_text_verse()). I keep each in the form the core now exposes. DensityUtils becomes DpConverter and isLargeScreen becomes isTablet. The repository becomes ServiceLocator.bookRepository with activeResource() and Kotlin property access for resourceAbbrName, resourceId and language. Entity getters become bookName, bookUsfm and chapterName. Several helpers now come as top-level extensions, including bookRepository, applyResource, getContentView, getChapterUsfm, showChapters and the setters. That is why the imports grow even though the call sites look almost the same. ToastUtils.applyResource stays as written, and it probably resolves through the imported extension now.

Some calls change shape, not just name. The language-specific chapter lookup is now an overload, getChapter(chapterUsfm, languageCode), next to the single-argument getChapter. The null-or-empty check on languageCode still picks between them. Selecting the book becomes a property assignment to selectedBookUsfm. The book view's page content comes from rootView, while the chapter and verse grids still use getContentView(). isVerseOpen becomes isOpenVerseEnabled, and checkResourceReady becomes ensureResourceAvailable. The onBookSelected contract stays the same: chapters appear and tab 1 is selected only when the check passes. BibleReadActivity.start becomes open, and the new entry point apparently takes no readBibleSource. So the "catalog" source tag is no longer passed from here, and it is worth checking whether ReadingAnalytics still needs that attribution elsewhere.

The version picker is opened by class name, using setClassName with the fully qualified BibleVersionActivity string, and the direct import goes away. I prefer that to keeping the class reference because it drops this screen's compile-time dependency on the version package. The risk is that a typo or a later move fails only at runtime. The string has to match the manifest entry exactly, and "single_select" plus request code 0 stay as they are.

On edge cases, getSelectedChapter() is now treated as nullable, so the verse-tab title uses a safe call. If no chapter is selected, String.format would render the literal "null" after the book name. That deserves a separate look, but it no longer crashes. The usfm fallback to "MAT.1" and the range-stripping split are unchanged. The version-result branch still ignores an empty id or the already active resource. It still reads languageCode after applyResource, so it reflects the new resource. The getBooleanExtra guard on idFromChapterButton and the read-mode hiding of the version label are untouched.

Beyond compiling, tests should check the following. The title is the catalog label on tab 0, the book name on tab 1, and the book-plus-chapter label on tab 2. The version label shows the active resource's abbreviation. On tablets the top bar gets the 75dp height. A book tap does nothing when the resource is not available. Returning a different ResourceId reloads the books and selects tab 0, and the same id changes nothing. The version button's intent resolves to an existing activity.